The toolbar's menu view and the menu view's presenter are reached through fields with one-letter names, `o` and `H`. Code that dismisses popups, and its test, is hard to read and easy to get wrong. These fields should have descriptive names so the code says what it touches.

Right now `EventBuffer` reaches the popups through `((ToolbarPanel) this.source).decor.toolbar.o` to get the `ActionMenuView`. From that it reads `.H` to get the `MenuPresenter`, then calls `hideOverflowMenu()` and looks at `actionButtonPopup`. The test builds the same chain by assigning `toolbar.o` and `toolbar.o.H` directly. Nothing tells a reader that `o` is the menu view and `H` is the presenter. The neighbouring field names, such as `overflowPopup` and `actionButtonPopup`, are already descriptive, so the one-letter names are the odd ones out.

I'll rename `o` to `menuView` on `Toolbar` and `H` to `presenter` on `ActionMenuView`. This is only a rename: the null checks on the menu view and presenter stay as they are. Every reader and writer of these fields has to move together. That covers `EventBuffer`, this test, and probably other call sites I still need to find across the project. The test keeps its job of wiring both popups through the renamed fields and checking that the callback still dismisses them.